After the messaging store stops or reconnects, a background thread can still rebuild the Tibco admin connection while the JMS connection is being torn down or rebuilt, and the send loop can start a batch after shutdown. Admin setup should never race connection setup or revive a stopped store.

Right now the retry thread calls setupTibAdminConnection with no locking, so it can run at the same time as setupJMSConnection, which closes and recreates the connection, session and producers. It also does not check whether the store is still running, so an admin connection can come back up after stop. I will make setupJMSConnection synchronized on the instance. The retry path will take the instance lock first, then STATE_LOCK, and only set up the admin connection if running is still true. Taking the locks in that same order as the JMS setup path keeps the two from deadlocking. I still need to check that every other place that takes both locks follows that order.

In the send loop, I add an early break when current_running_state is already false. That way a stopped store does not go into the batch retry loop at all, and the batch is left as it is. A test should stop the store while the admin retry thread is sleeping and check that no admin connection is created afterwards. It should also run reconnects and admin retries at the same time and check that they neither deadlock nor interleave.